Four internal function objects turn an ImpressionData into its label, and each names its invoke parameter `it`. That reads like a lambda's implicit parameter and is unclear in an explicit override. The parameter should have a descriptive name. Behaviour stays unchanged.

ImpressionLabelSelector, ImpressionLabelJoiner, ImpressionLabelMapper and ImpressionLabelTransform each implement (ImpressionData) -> CharSequence and return impressedTitleId unchanged. Each declares its override of invoke with a parameter called `it`. In Kotlin `it` is the conventional implicit lambda parameter, so using it as an explicit name in a named override is misleading, and linters probably flag it. I rename the parameter to `impression` in all four objects and leave the bodies' logic alone. The four are identical, and merging them into one object is tempting, but that would change internal names that callers probably use. That is out of scope for a naming cleanup.

Kotlin allows named arguments to invoke, so I still need to check whether any caller passes `it =` explicitly. That is unlikely for function-typed objects. Existing tests should still show each object returns impressedTitleId unchanged, and no new test is needed.